Two tests in ShelfOptionsMenuTest drive the UI by hand. They measure and lay out a RecyclerView with fixed pixel sizes and then call performClick on child views. That skips how the list really lays out, and it skips what a real touch goes through. The second test also depends on a 3000-pixel-tall layout so that the series checkbox row exists. I want these tests to reach rows the way the app does and to tap them like a user would. They should stop breaking when row sizes or the order of preferences change.

Right now the find-option test takes the recyclerLayout RecyclerView and calls measure(0, 0) and layout(0, 0, 480, 800) on it. It then calls performClick on delete_button in the first child and on more_button in the second child. The settings test does the same with a 480×3000 layout. That size is probably chosen only so the series checkbox row gets bound. It then looks up the holder for seriesCheckBox's adapter position and calls performClick on its itemView. Forcing a layout like this hides real layout problems. The 3000 figure is a guess that breaks as soon as the preference list grows. performClick also bypasses the touch path, so enabled and clickable state or touch listeners never get exercised.

ShelfTestStart already supplies enter and await helpers, so I want a tap helper there too, and I will use it for every click in both tests. I am assuming tap dispatches a real touch to the view. That needs confirming when I write it, because the helper file is not part of this change. In the settings test I will find the checkbox row properly: get its adapter position, scroll the RecyclerView to that position, and idle so the holder is bound. That replaces growing the layout. I am not using scrollToPositionWithOffset or manual layout sizes, because a plain scroll plus idle is how the list would reach the row anyway.

Risks I can see: in the first test the rows have to be laid out by the activity on their own, so getChildAt(0) and getChildAt(1) must be non-null once idle() has run. The tests should still pin down the same outcomes. For the first test, one user-edit book is left after confirming. For the second, the box starts checked and is off after the tap, which carries through to the result delivered back to the activity.